List operations are tagged with bare integers (1, 2, 3, and 4) wherever child events are turned into ListOperations and wherever those operations are consumed. A reader has to look up a comment to learn that 1 means a removal, 2 an addition and 3 a change. A mistyped number would compile and go unnoticed. The operation kinds should be referred to by name at every producer and consumer, so the code reads correctly and stays consistent. Behaviour must not change.

Today ChildEventAdapter builds a ListOperation with a literal code for each Firebase callback. onChildRemoved passes 1, onChildAdded passes 2 and onChildChanged passes 3, and the class comment spells out that mapping. The same literals appear elsewhere. ActionDispatcher branches on operationType == 1 and on != 2 / == 3 to remove, append or replace channels. IntegerMapper and ChannelFunctions emit 2. DynamicLinkBuilder emits 4 for a channel that carries only its key. Nothing ties producers and consumers together except matching numbers, which is the fragility I want to remove.

I'll give ListOperation named constants DELETE, ADD, CHANGE and ERROR and use them at every site. An enum would be stronger typing, but the constructor and the dispatcher's comparisons work on ints. Switching to an enum would ripple further than a pure renaming, and it would risk changing semantics, such as "any other code changes nothing". The constants must keep their current values: DELETE = 1, ADD = 2, CHANGE = 3, ERROR = 4. Anything stored or compared elsewhere then still behaves identically. The class comment should describe the mapping by name. I still need to search the project for any remaining literal uses of these codes. A test should pin down that each adapter callback emits the expected constant, and that the constants keep their numeric values, so the dispatcher's remove/append/replace branches are unchanged.